The PostgreSQL-backed test database helper lives inside the bs module as `BsTestDb`, so tests in other modules (sup, wms, eam and others) cannot share it and end up with their own variants. We want one shared test-database helper that every module's tests can use, the same way, giving each test class a freshly rebuilt schema wired to a MasterDaoHelper. When the database is unreachable, tests should be skipped.

Today `BsCodeHdInternalServiceTest` builds `new BsTestDb("t002_bs_code")`, creates `BsCodeHdTable` and `BsCodeDtTable`, and seeds rows through `exec`. The helper lives in `com.renvevex.ims.bs`, so only bs tests can reach it. Yet sup, wms and eam model tests need the same kind of database. The fix is to move the helper next to `MasterDaoHelper` in `com.renvevex.ims.fa.web.dao` and rename it `TestDb`. Giving each module its own copy would drift, so I am not doing that. With the move, its own `MasterDaoHelper` import goes away, and it gains the model-column and config mocking it needs to stand alone.

In this file the change is just the import and the field and constructor type. The schema name, the table creation and the `exec` seeding stay as they are. Other callers need more. Those that passed a `Table` to `insert` now pass `getName()`, because the shared `insert` takes a table name, which is what `BsInternalServiceCalendarTest` already does with "bs_pl". The tests should still drop and rebuild each schema and should still skip cleanly when the connection fails.